When editing an address, tapping the country row does nothing if the address has no country yet, or if its region id does not match any known country. Users then cannot pick a country at all. The picker should always open, with nothing preselected when the current country is unknown.

Today `openCountryPicker` looks up the country with `CountryUtil.getCountryByRegionId(regionId ?: 0)`. The rest of the function sits inside `countryBean?.let` and `region_code?.let`. When the lookup returns nothing, or the bean has no `region_code`, the function returns early: no tracking, no picker. That is exactly the new-address case, and probably also shops whose countries come from the server's region list rather than the local list. The class comment is also misleading. It says binding the module opens the picker at once, but the row opens it on a tap through `bindModule`, so I am correcting that text.

I could fall back to some default country, but that would falsely mark one as chosen. Instead I drop the guard and pass an empty code, `countryBean?.region_code ?: ""`, so the picker opens with no country marked. `trackCountryEditClick` then fires on every tap, and the `selectMode` to flag mapping is untouched. On the result side, the activity resolves the returned code against the shop's top-level regions, not `CountryUtil`, so an unknown country still round-trips.

Tests should check three cases. A null `countryId` opens the picker with an empty code and tracks the click. A known id passes its `region_code` through. A known bean whose code is null also opens the picker with an empty code.